The date calculation screen, like its sibling date fragments, uses meaningless local names such as format1 and format2 when formatting the result date. That makes the code hard to follow. The names should say what each formatter produces. Behaviour must stay exactly the same.

In DateCalculationFragment, once calcDate is computed, the code hands a yyyyMMddHHmmss string to viewModel.convertTimeToBazi. It then builds two SimpleDateFormat instances called format1 and format2. The first uses the "yyyy/MM" pattern and fills tvYearMonth. The second uses "dd" and fills tvDay. The numbered names force a reader to look up each pattern to know which one feeds which view. I'll rename them yearMonthFormat and dayFormat so they match their target views. I'm not merging them into a helper or changing the patterns, because a rename is the smallest change that fixes readability without risking different output. This is part of a wider naming pass. In the view model, deleteStatus and postStatus become startDateStatus and endDateStatus, which affects the observers and pickers in DateIntervalFragment. DateConverFragment gets lunarText in place of time1. Other users of those view model fields probably need a search too.

Nothing here changes at runtime. The formatters still use the default locale, and the texts written into tvYearMonth and tvDay are identical. No new test is needed. It is enough to check that the screen still shows year/month and day for a sample date, such as a month boundary, exactly as it does now.